On the instalment car-purchase screen, the "指定金融" (designated finance) row shows a raw bank ID number, not a bank name. It does this for both dealer plans and the custom plan. Users should see the lender's name, such as 招商银行, so they know which bank finances the purchase.

StagingBuyCarActivity fills serviceBar's right text in two places. One is the plan-list click handler, which uses planList.get(position). The other is the branch that sets up the custom plan from planBean.getCustom(). Both pass getPresetStagingBankId() straight to setRightText, so the user sees an internal identifier. Each plan entry already carries a bank bean, so the readable name can come from getBankBean().getLoanBankName() in both places. I prefer that to adding a local lookup from ID to name, which would duplicate data the server already sends.

One risk is that getBankBean() could be null for some plans, which would throw. I still need to check whether the response always fills it in. A test should open the screen from the car list and select the first plan. It should then assert that "招商银行" appears in the view texts, and also check that the name and submit validation still work.